The Javadoc comments in HallShopTest refer to requirement codes such as "J47" and "J48-J50". Those labels mean nothing to anyone reading the tests without the tracking sheet they point to. The comments should describe the behaviour under test in plain words, so each test can be understood on its own.

The class comment and the comments on the tribute-purchase test, the item/order/payment test and `orderRefusals` all begin with requirement codes, for example "J47:" or "J48, J49:". The prose after each code already says what the test checks. Examples are that only offered tributes are listed, that with too few coins the recharge screen is offered, and that an unknown item or an order without a count is refused. So the codes add nothing for a reader, and they tie the comments to an outside numbering that may drift.

I'm dropping only the prefixes and capitalising the first word of what remains. The wording stays as it is, and I'm not rewriting or renumbering the descriptions under a new scheme. Test code and assertions are untouched, so behaviour cannot change. The only real risk is leaving a stray colon or lower-case start, which I'll check. Other test classes probably use the same "J" prefixes, so they likely need the same cleanup for consistency. No new test is needed for a comment-only change.